When waitUntil in AppTestBase times out, the test fails with only "Timed out waiting until …". That says nothing about where the app is stuck, so hangs in CI are hard to diagnose. A timeout should also report what every thread is doing at that moment.

Right now waitUntil keeps the main looper running and lets background threads work. It polls the condition with a 20 ms sleep between checks until TIMEOUT_MS has passed. Then it calls fail with a message naming only the condition. By then, the state that would explain the hang is gone: which thread is blocked, on what lock or queue, or whether a worker died. When a run hangs without a debugger attached, a stack dump of every thread at the moment of failure is the most useful clue.

I'll call Thread.getAllStackTraces() right before fail and print each thread's name and state, then each of its frames with a tab-indented "at " prefix in the usual jstack style. Writing to System.out keeps it simple, and test runners usually capture that output next to the failure. Building it into the assertion message would make that message huge. The dump goes only on the timeout path, so passing tests print nothing. The order of threads in the map isn't fixed, but that doesn't matter here. I'll also update the Javadoc to mention the dump. No callers need to change.